After a save, the video editor reports SAVED together with the new media store item's uri, but nothing needs that uri. The saved state should carry no payload, like FAILED, and the documentation should stop promising a uri.

Right now save() copies the current file into the media store, clears IS_PENDING where that applies, and then posts new EditState(EditState.SAVED, item.toString()). Both the save() Javadoc and the EditState class comment describe SAVED as carrying the media store item. No other code file changes along with this, so whatever observes editState probably ignores the second argument for SAVED. I still need to check that before I drop it. Keeping a value nobody reads leaves a misleading contract, and it invites callers to start depending on an item uri.

The plan is to pass null, which is already what the FAILED branch does. That keeps the EditState constructor and the other states as they are, so nothing else in the file has to change beyond the two comments that mention the item. Errors still land in the IOException or RuntimeException catch and become FAILED. A test should check that a successful save emits SAVED with a null value, and that a failing copy still emits FAILED.